The analysis data source reads the system consolidator domain properties by reaching into a lazily initialised static field on DomainAnalysisProperty and calling getValue() on it. Callers should go through the public companion accessor instead, so the class can keep its internals private and change them freely.

In its constructor, AnalysisDataSource3 builds supportedProperties by calling toSet on DomainAnalysisProperty.systemConsolidatorDomainProperties.getValue(). That reaches past the class's public surface into what looks like a lazy holder. The same pattern appears elsewhere: OutsideTemperatureRepository reads outsideTemperatureDomainProperties, and other classes read fields on view states and sensors directly. The aim is to move all of these onto getters, here DomainAnalysisProperty.Companion.getSystemConsolidatorDomainProperties(). The getter should still yield an iterable of properties, so the toSet call and the cast to Iterable can stay as they are.

Behaviour should not change. The set of supported properties stays the same, and supportedResolutions, which still leaves out Hourly, is untouched. Other readers of these static fields need a look so that none keeps a direct reference. A test should assert that supportedProperties equals the set of system consolidator domain properties.